The smart banner code calls the Google Mobile Ads SDK through short, unclear member names: `AdSize.g`, `g.a(context)`, the builder's `.a(...)` and `.a()`, `admobView.a()` and `.b()`, and an `AdListener` override named `a()`. These names only line up with one particular build of the library. They are unreadable, and they break or silently point at the wrong members as soon as that build changes. The banner code should use the SDK's public API names so that sizing, request building, pause/resume and the loaded callback keep working and can be maintained.

Right now the class reaches several AdMob SDK members only through single-letter names. `AdSize.g` is passed to `setAdSize` and used for height. `layoutBanner` and `getBannerHeight` both compute the height with `AdSize.g.a(context)`. The request is built with `.a(AdMobAdapter.class, extras).a()`. Showing calls `admobView.a()` and hiding calls `admobView.b()`. The listener's load callback is an override named `a()`, and its body logs "onAdLoaded" and dispatches `SMART_ADMOB_LOADED`. The code works only while those letters happen to map to the intended members. Nothing in the source says what they mean. The override is the riskiest part: if `a()` stops being the load callback, we never dispatch the loaded state, and nothing fails loudly.

I'm mapping each call to its public name, using the context around it to decide. The height helper becomes `SMART_BANNER.getHeightInPixels(context)`, and the size becomes `AdSize.SMART_BANNER`. The builder calls become `addNetworkExtrasBundle` and `build`. The visibility calls become `resume` on show and `pause` on hide, which matches the setVisibility calls next to them. The override becomes `onAdLoaded`, which matches the log text. I considered leaving the letters in place and adding comments, but that would not protect against the library mapping changing. Another option is a small wrapper around the SDK, but that adds structure we don't need. Direct public calls are the simplest fix.

`getBannerHeight` is documented to match the height in `layoutBanner`, so both must switch to the same expression, or the banner frame and the reserved space will disagree. Renaming the override to `onAdLoaded` should be checked against the SDK version we compile with, so that `@Override` still resolves. The other listener override, just above it, probably needs the same kind of review. Other files that touch the AdMob SDK probably use the same short names and need the same treatment, and the build's dependency on the ads library should be checked to confirm it exposes these public names.

A test should pin down a few behaviours. `getBannerHeight` should equal the height set on the view's layout params. Showing the banner should resume the AdMob view and hiding it should pause it. A simulated load callback should dispatch `SMART_ADMOB_LOADED`.